A few spots in the SDK's main API class are harder to read than they need to be. The setters for test mode and local pay take parameters with cryptic abbreviated names. The pending-order recovery and unconsumed-purchase code casts values to String even though the collections they come from already hold strings. Related helpers elsewhere carry misspelled names. We want this tidied so the public setters explain themselves and the redundant noise is gone, with no change at all in runtime behaviour or stored data.

Right now setTestMode takes a boolean named itm and setIsLocalPay takes one named ilp. Both just assign to isTestMode and isLocalPay, but nothing in those names tells a reader or an IDE tooltip what the flag means. I'm renaming them to testMode and localPay. Only the parameter names change, so no caller is affected. In the record-recovery loop, each record comes from loadAllRecords as a HashMap<String, String>, so the (String) casts on record.get("order"), "id", "channel" and "receipt" add nothing. In the unconsumed-purchase callback, the value of ConfigManager.getIapSdkNames().get(0) is cast to String twice. That list is probably already typed as strings, and I need to confirm its declaration before dropping the cast, or the build will tell me.

The same pass covers nearby names. In ProductManager, PRODUCT_PERFERENCE becomes PRODUCT_PREFERENCE and the list lt becomes records. The string value "product" stays exactly as it is, so existing SharedPreferences data is still read from the same file. I am not touching the misspelled "receript" value either, because renaming stored strings would orphan saved data. In LoginManager, mIsOahthNew and the setter isOahthNew become mIsOauthNew and setOauthNew. That setter is public, so LoginFragment's call must change with it, and I still need to search for any other callers.

I'm not pulling the duplicated getIapSdkNames().get(0) call into a local variable here. That would change the structure, and this pass is meant to stay purely cosmetic. Since behaviour should not change, the main check is that everything compiles. Beyond that, tests should pin that setTestMode followed by getTestMode round-trips, that loadAllRecords still reads records written under the "product" preferences file, and that the OAuth-new flag still resets after a login result.